The MaterialTypeView interface uses misleading method names. showLoading triggers a refresh and hideLoading loads the next page. showMessage handles an entered quantity, and showMaterialType selects a material. Callers and implementers misread what these do. The names should describe the actual actions.

The interface declares showLoading, hideLoading, showMessage and showMaterialType. Its implementer, MaterialCheckOutPresenter, treats them as actions. showLoading resets to page 1 and marks the result as replacing the list. hideLoading sets loadingMore and increments pageIndex. showMaterialType stores the bean as selectedMaterial. showMessage validates a quantity against the selected material. ReportSelectMaterielActivity calls them from the refresh listener, the item click and the quantity dialog. None of these are display operations, so anyone reading the activity code is misled. The showMaterialType parameter is also named in the plural even though it takes a single bean, and a comment has to apologise for that.

I am renaming the methods to refresh, loadMore, selectMaterial and onQuantityEntered. I am also fixing the parameter name and dropping the comment. Behaviour stays the same. Only names change, so the presenter's overrides and the activity's call sites must change together. I will search the project for any other implementers or callers of MaterialTypeView that still need updating. A test should confirm that refresh sets pageIndex to 1 and that loadMore increments it.